When no interstitial caching runtime is configured, only the default interstitial unit loads. If its loads keep failing, nothing checks that retries slow down rather than firing at a fixed short interval. We need a test that fails if repeated failed interstitial loads stop backing off, so the ad network isn't hammered.

The existing rules tests drive the controller through runtimes and a fake host. For example, they check that granting a reward hides the rewarded-video state. None of them covers an interstitial that never loads. Without the `admon_multi_inter_set1` runtime, the default unit `AM_IT_1` from `admon_multimed_var1` is the only interstitial path. Its retry timing is exactly what could quietly become a fixed short loop. I won't touch production code here. The intended schedule waits 2 s, then 4 s, then 8 s. I want the test to pin that schedule from the outside rather than inspect timers. Where the retry delay is computed still needs a look if the test fails.

The setup drops the caching runtime, configures AM with `AM_IT_1` as default, and makes `GmaStandIn` fail `am-it-1`. I read `requestCount` from the decision maker and take the first nonzero value as the baseline, so the initial load doesn't count. Then I wait 9 s of wall time. Backoff allows the first load to fail and at most two more loads in that window. The count may take those up to 6 times in total, so I assert the growth is at most 6. A fixed 1 s retry would give about nine loads and fail the test.